Sharing call recordings to Google Drive leaks resources and can upload broken files. The metadata buffers returned by Drive queries are never released. The metadata collected from them is kept after the buffer is gone. If a recording can't be read, an empty or partial file is still created in Drive. We want buffers cleaned up, and failed reads to produce no Drive file.

Right now the folder lookup walks a metadataBuffer looking for the "Auto Call Recorder Files" folder and hands off to loadFolderFilesFor or createAppFolderFor without ever calling release(). The listing in loadFolderFilesFor copies raw Metadata objects into driveMetadata, and those objects are backed by the buffer. So once the buffer is released they are no longer valid. I'll release the buffer on both paths of the folder search. On the found path I have to pull out the DriveFolder via asDriveFolder() before releasing, because the Metadata entry dies with the buffer. In the listing I'll store freeze() copies and then release the buffer. The existing null check stays in place.

In the upload continuation, an IOException from readFileBytes(record.file2) is only printed today. The code then goes on to build a MetadataChangeSet and create the file with whatever was written. Instead I'll discard the open contents through discardContents and rethrow, so the task fails and no file appears. The continuation probably already allows checked exceptions, and the comment needs updating to match. Tests should check that no file is created on a read failure, that the right folder is found and its files listed after release, and that frozen metadata is still usable later in beginSharing.